The seller profile card code is hard to follow because its names don't say what things are. The composable that reads a SellerProfileWidget has the same name as the lower-level card view it delegates to, so call sites and stack traces are ambiguous. The rating and trust-signal state objects have been reorganised, and the card code still reads their old fields, so it no longer lines up with them. I want the card to build and render the same way as today, with names that make the widget-side entry point and the view-side drawing function clearly distinct.

Today the static `sellerProfileCard` in `SellerProfileComposables` takes a `SellerProfileWidget`, an `onAction` callback and an optional modifier. It maps the widget's trust signals into `TrustSignalData` and, when a rating state is present, builds star data by resolving each colour token through `ColorResolver` inside composition. It then calls `SellerCardViews.sellerProfileCard` with everything it has assembled. Because both functions share one name, a reader has to check the owning class to know whether a call means "adapt the widget" or "draw the card". I want the adapter to read as the thing a screen shows, and the view as the thing that draws.

The rating state's fields are another source of friction. The code reads `label`, `starRatingData`, `secondaryLabel` and `a11yDescription` from `sellerRatingState`. In the reorganised state these are `ratingLabel`, `stars`, `contextNote` and `accessibilityLabel`, which say much more clearly what each string is for. The trust signal mapping also reads a raw `a11yDescription` field for the third argument of `TrustSignalData`, while the icon and label already go through getters. I'll switch that to `getValue()`. I still need to confirm that this accessor supplies the text that `TrustSignalData` expects in that slot, so the trust row doesn't quietly show or announce something different.

I'm keeping this a pure rename and not wrapping the old names in deprecated aliases. The card is only reached through a few internal call sites, so a second entry point would just keep the ambiguity alive. The same approach is already being used for the one-letter functions in `ViewUtils4` (for example `d` becomes `LoadMoreEffect`, with its caller in `LazyItemContent` updated). Renaming the view side to `drawSellerProfileCard` and the adapter to `showSellerProfileCard` keeps the two roles distinct without adding any layers.

The null handling has to stay exactly as it is. A null rating label becomes an empty string, and so does a null accessibility label. The secondary label, now read from `contextNote`, may still pass through as null. The star list is still presized from `collectionSizeOrDefault`, and the colour resolution stays inside its replace group, so the group keys and the 1572864 changed-flags constant passed to the view don't move. The `onAction` null check at the top also stays where it is, before any group is started.

One easy thing to miss is the restart lambda registered through `scope.updateScope`. It calls the composable by name, so it has to call `showSellerProfileCard` too. Otherwise the code would not build, because the lambda would still name a function that no longer exists. Any screen that currently calls `SellerProfileComposables.sellerProfileCard` needs its call site updated. Any other caller of `SellerCardViews.sellerProfileCard`, such as previews, also needs a look.

For tests, I want a compose test that renders the card from a widget with a rating whose `ratingLabel` and `accessibilityLabel` are null, checking that the content description comes out empty rather than crashing. It should also check that a null `contextNote` is passed through unchanged. A second case should check that the number of stars matches the `stars` list and that each star gets its resolved colour. The trust signal row should show the value the state now exposes. A recomposition test that changes the `following` state or the `onAction` callback would confirm that the restart path still reaches the renamed function.